The model implementation classes are full of casts that do nothing, like `(MDFListImpl)` on list getters and `(MIListEnum)` on the enum flag accessor. They add noise and trigger compiler and IDE warnings. I want them removed across the generated model classes with no change in behaviour.

In `MListImpl`, `mdfContainsInvisbleElementContents` casts the result of `getItem1886306298()` to the fully qualified `ru.novosoft.mdf.impl.MDFListImpl` before calling `containsInvisibleElements()`. `getType()` casts `internalGetFlagValueForType()` to `MIListEnum`. Both casts are probably redundant, since the accessors already seem to declare those types. So I drop the casts and leave the calls and control flow as they are. The same pattern shows up in many sibling classes: casts in `writeRelations`, `mdfGetInternalElementContents`, `internalRefBy…` and the feature getters. I'm cleaning those up the same way rather than suppressing the warnings.

The one risk is a getter whose declared return type is only an interface. There, removing the cast either fails to compile or changes overload resolution, for example in `writeMultiRelation` or `collectionSetting`. I still need to check each accessor's signature. The compiler is the main check here. The existing tests for invisible-element detection and serialization should keep passing unchanged.